The session manager class in app.auth is still called SessionManager2, a leftover name that says nothing about what it does. It should carry a descriptive name, UserSessionManager, and every presenter factory that injects it should refer to it by that name. Without this, the code keeps referring to the stale name and the rename stays incomplete.

MenuPresenterFactory imports app.auth.SessionManager2 and holds it as Provider<SessionManager2> in the contextProvider field. The same type appears in the constructor parameters and in a second parameter list further down, probably the static create method. Once the class is renamed to UserSessionManager in app.auth, this import no longer resolves and the factory will not compile. So the fix here is a type-only substitution in four places: the import, the field, and both parameter lists. The parameter name contextProvider, its position between uiScheduler and serviceProvider, and the argument order all stay the same, so callers that pass providers positionally keep working.

I am not adding a type alias or keeping the old class around as a deprecated shim. The factories are the only consumers I am touching, and a clean rename is simpler than carrying two names. The same edit applies to TutorialPresenterFactory, VoicePresenterFactory, ProfilePresenterFactory and ActivityPresenterFactory. ActivityPresenterFactory also changes its sinkProvider type from AudioSink to LocalizedVideoProvider, but that is unrelated to the rename. Any module that binds or provides SessionManager2 still needs a look and an update. The check that matters is that the dependency graph compiles and that MenuPresenterFactory's get still receives the UserSessionManager instance in the same argument slot.